When either sale-report request (the all-shops sold-count and the single-shop sold-count) gets a successful HTTP answer with an empty body, the view is never told anything, so the screen can wait forever. A null body can also break the debug logging before parsing starts. Every outcome other than a good result should reach the view as an error, the same way a non-2xx response already does.

Both callbacks in SaleReportPresenterImpl work the same way. On response.isSuccessful() they log the raw body with Log.d, parse it through Gson with a TypeToken for Result<ShopProductSoldNumCount>, and then enter a branch on the parsed result. Inside that branch a bad result goes to view.onErr(data.getMessage()). A non-successful response goes to view.onErr with the "… 请求失败" text. The gap is the case where the parsed result never enters that branch. Gson returns null for a null or empty body, and the existing comment says plainly that empty bodies produce no view callback. On top of that, Android's Log.d probably throws when it gets a null message, so a null body may fail at the logging step.

My fix is to wrap the logged value in String.valueOf so a null body logs as text instead of failing. I will also add an else to the parse-result branch in both callbacks that calls view.onErr with the same failure message each method already uses for non-2xx answers. That gives the view one consistent failure signal and needs no new strings. I am not adding a separate empty-body check before parsing, because the null result from Gson already covers it. I also update the comment so it matches the new behaviour. A test should cover both methods: a 200 response with a null body and one with an empty body should each produce exactly one onErr with the method's failure text, and neither should throw.